The inbox shows the wrong time for messages sent in the afternoon or evening. A message sent at 3 PM appears with an AM time, because its timestamp is written and read on a 12-hour clock with no AM/PM marker. Separately, the "Yesterday" label fails on the first day of a month: a message from the last day of the previous month is not labelled "Yesterday". Inbox rows should show the real local send time for today's messages and "Yesterday" for messages from the previous calendar day, whatever the time of day and across month boundaries.

ChangeDate parses the stored date with the pattern "dd-MM-yyyy hh:mm:ss". The sender writes the date in Chat_Activity with the same pattern. hh is the 12-hour field, and neither pattern carries an AM/PM marker, so a 15:00 send is stored as "03:00:...". It is then parsed back as 3 AM and shown as "03:00 AM". Parsing alone cannot fix this because the information is lost at write time. The writer and the reader both have to switch to HH, the 24-hour field. The display pattern "hh:mm a" is fine as it is, because it carries the marker. Timestamps already stored from afternoon sends will still read as morning. I can't recover those, and I won't pretend to.

The "Yesterday" test is today_day - chatday == 1, which compares days of the month by arithmetic. On the 1st of a month, yesterday is the 28th to 31st, so the difference is negative and the label never appears. Both branches of ChangeDate use this test: the one that also checks today_day == chatday, and the one for difference < 172800000. Instead, I'll compute yesterday's day of month once in the constructor, next to today_day. I'll take a Calendar, subtract one day, and read DAY_OF_MONTH, so the calendar handles month lengths. Both branches then compare chatday to yesterday_day. Like today_day, this is fixed when the adapter is built, which matches the existing design.

Tests need to pin down an afternoon case. The current inbox test passes at any time of day, because it parses its expected value with the same 12-hour pattern. The inbox test's own timestamp and its expected-value parser both move to HH. In ChatTest I'll set the default time zone so that local time is 15:00:30, and restore it afterwards. After sending, I'll go back to the inbox and assert that Bob's row shows the current time formatted as "hh:mm a". I also still need to check for any other writers of these date strings elsewhere in the project.